Error logs are reported only when the server's error-report device list holds an "error_report_off" entry, which is backwards. Reporting should be on by default and off only when the list names all Android versions or the current app version. Today the kill switch does the opposite of its name.

Right now setupErrorReportDevices passes false to setReportErrorLogIfNeed when the JSONArray is null or empty. It passes true only when some item's device_id equals "error_report_off_android_all" or "error_report_off_android_" plus FYAPP.VERSION. If no entry matches, the loop ends without calling the setter, so whatever value was set before stays in place. The logic is inverted against the entry names, and the no-match path sets nothing at all.

I'll turn the meaning around. A null or empty list means report. A matching off entry means don't report and return early. After the loop I set true, so the state is always decided. I'm keeping the method's structure and just fixing the values. The callers and setReportErrorLogIfNeed probably need a look to make sure they read the flag as "report enabled". Tests should cover null, an empty list, the all-versions entry, the current-version entry, another version's entry, and a list with no match. The last four should give false, false, true, true.